The yellow-page navigation screen does not refresh when the CP category service data changes. It watches the collections URI instead, so changes to category services never trigger a reload. The screen should reload when that category data changes, the same way it already does for the "my" services path.

The fragment registers YellowPageNaviObserver on two URIs: CategoryServicesUri.MY_PATH and ContentUris2.COLLECTIONS_CONTENT_URI2. In onChange, the observer compares the changed URI's string against each one. While the fragment is not user-visible, it posts 4393 or 4401 to the fragment's workerHandler. The 4401 reload is meant for the CP category service data. Because it is tied to the collections URI, edits to category services probably never reach it, while collection changes trigger a reload that isn't needed.

I am pointing both places at CpCategoryServicesUri.CONTENT_URI: the registration in the fragment and the equality check in the observer. They must stay in step, or the branch never matches. Registration uses notifyForDescendants true, but the check is an exact string match. A change on a child URI would get past the observer without triggering 4401, so I still need to check which URI the provider actually notifies on. A test should pin down that a notify on CpCategoryServicesUri.CONTENT_URI sends 4401 only while the fragment is hidden. It should also check that a collections notify no longer does.